In the pre-sample task, the lead-reversal correction block builds its corrected copy of the ECG data in a local named `ecgDataArrayb`. That name says nothing about what the array holds, and it reads like a typo beside `ecgDataArray`. The same unclear naming appears in the realtime and Frank sample tasks. I want the name to show that this is the corrected lead data that gets saved, so the reversal logic is easier to read and review. Behaviour must not change.

Today, when reversal is detected, the pre-sample task allocates `ecgDataArrayb` with the same shape as `ecgDataArray`. It fills `ecg1` with lead 0 negated and `ecg2` with lead 1 minus lead 0. It then copies `ecg1` into row 0, `ecg2` into row 1 and every other lead unchanged into the rest. The result is passed to `EcgDataManager.saveEcgDataFileByfos` with its first row's length as the sample count. The only problem is the name. `ecgDataArrayb` differs from the source array by one trailing letter, so the code is easy to misread and it is easy to pass the wrong array to the save call.

I'm renaming it to `correctedEcgData` because that states its role. A suffix scheme like "original/b" would carry no meaning. Refactoring the copy loop into a shared helper across the sample tasks is tempting, since the realtime task repeats the same logic. But that goes beyond a naming cleanup and risks changing behaviour. I'm keeping it to a rename. I'm applying the same naming in the realtime task, along with its dialog field and close method, and to `ecgDataInfoBean_A` in the Frank task, so the tasks read consistently.

Every use has to move together: the allocation, the loop bound, the three `System.arraycopy` destinations, and both arguments to the save call. If one is missed, the build should fail to compile. The existing `sampleDataLenTotal = ecgDataArray[0].length` stays as it is. A test should confirm that the saved file still has lead 0 negated, lead 1 equal to lead 1 minus lead 0, and the remaining leads unchanged. It should also confirm that the sample count is the same as before.